The data binding classes dispatch variables and property-change notifications by hard-coded integer ids such as 31, 66, 88 and 3. When the set of bindable variables changes, these numbers can drift away from the actual BR ids, and setVariable or notifyPropertyChanged then silently target the wrong property. We want the bindings to stay correct whenever the ids are regenerated.

Right now PlaceListFragmentBinding.setVariable compares variableId against the literals 31 and 66. It routes 31 to setEmptyListViewController and 66 to setReachGroupHeaderText. The setters call notifyPropertyChanged(31) and notifyPropertyChanged(66). Other bindings use the same pattern: PostcardListFragmentBinding, WeatherFragmentBinding, EventsGroupViewHolderBinding, EventViewHolderBinding and PlaceSuggestionViewHolderBinding. Nothing ties these numbers to the BR class except that they happen to be equal today. The comments already warn that the ids in setVariable must match the ones in the setters. I plan to refer to com.qualalix.connect.BR.emptyListViewController and BR.reachGroupHeaderText directly, so the compiler keeps both sides aligned and the comments no longer quote numbers.

I am not adding a constant per class or a lookup map. That would just move the magic numbers somewhere else. BR is the real source of the ids. Behavior stays the same: unknown ids still return false, and the wrong type still throws ClassCastException. The dirty flag bits are untouched. The other bindings need the same switch. In WeatherFragmentBinding I am also renaming the truncated field mEmptyListViewContro while I am there.

A test should call setVariable with each BR id and check the getter value, check that an unknown id returns false, and check that a registered callback receives the matching BR id.